The EMT pending presenter no longer lines up with the APIs it depends on. Two things have changed elsewhere. The dictionary error exception now exposes its error code directly, and the EMT service's method for fetching the accounts of a pending transfer has a new name. The presenter should load accounts for a transfer and report dictionary error codes to analytics as before, but against the current APIs, so the module builds again.

Today the presenter reaches the analytics error code in two places, both error handlers that deal with NovaErrorFromDictionaryException. Each time it goes through novaError.getError().getErrorCode() and passes the result to progressController.trackPendingStart. The exception now offers getCode() for this, so I'll call that in both places. The behaviour stays the same: the code still goes to analytics, and the error view is still shown first. In loadAccounts the presenter calls emtService.getTransferAccounts(transferId), and the service now names this getAccounts. The subscribeOn/observeOn chain and its handlers, handleAccountsLoaded and handleDepositError, stay as they are. The transferId is nullable, and I pass it through unchanged. I should probably check that getAccounts accepts null the way the old method did.

I'm not adding a wrapper to keep the old names alive. Neighbouring code is moving to the new names too, such as the fragment's start/stop and initialize calls, so following along is the consistent choice. A test should confirm two things. First, when a dictionary error is raised from either path, trackPendingStart receives the value from getCode(). Second, loadAccounts calls getAccounts with the given transferId, including null.